The tractor list in the customer app crashes when a tractor item has no variant data, because the variant spinner is given nothing to display. The list should still render such items with an empty variant spinner instead of crashing the screen.

In the adapter's bind logic, the variants spinner is filled by building an ArrayAdapter from spnDataList, then setting the drop-down layout and attaching it to trringoHolder.spinVarients. spnDataList is filled in the block just before, and it can probably stay null on some path, likely when the model carries no variants. ArrayAdapter with a null list fails once the spinner asks for its count, so the whole RecyclerView crashes on one bad item.

The smallest fix is at the point of use: if spnDataList is null, pass a new empty ArrayList<String> instead, and add the java.util.ArrayList import. I could instead initialise spnDataList earlier or skip setting the adapter. But skipping would leave a recycled holder showing another item's variants, and an empty adapter clears it. Any code that later reads the spinner's selection for such an item probably needs a look for empty-selection handling. A test should bind an item whose variant list is null and check that no exception is thrown and the spinner has zero entries.